The signed-out first-start walk (accept cookies, skip onboarding, put off the push notice, reach Home) is copied into several test packages, with small drifts between copies. Every test package should share one definition, so a change to the onboarding flow means fixing one place.

Today homeSignedOut in this file spells out the whole tap sequence itself and waits on `top is HomeActivity`. Several other test helper files each carry their own internal startSignedOut with the same taps but a class-name check on HomeActivity. One of those copies also calls resetComposeFrames first, and their doc comments differ. Any new onboarding screen would need editing in every copy. I'll put a single public startSignedOut next to signInNewUser and until in the com.syrono.mseapp package, since tests in tools, mymse, settings and elsewhere already import from there. Then I'll delete the per-package copies, import the shared one in each test file, and make homeSignedOut a thin wrapper that keeps its windowsShown option.

The shared copy checks the simple class name rather than using an `is` check, which should match the same screen. The copy that calls resetComposeFrames loses that call. I still need to look at whether its tests relied on the reset before launch. The tests that already drive the flow are the check: they should still reach Home signed out the same way.